A non-observing CoAP GET whose server never answers does not reliably report back to the page. The request is prepared and sent, then times out, but the error callback registered through onCoap with ontype "error" is not reliably told. Pages then wait indefinitely on a dead device. A timeout, like any other failure, should reach that error callback with code -1 so the page can react.

In CoAPWorker, requestCoap only creates a CoapClient and stores a CoapClientBean under a new id. The send happens later, when endCoap runs. On the non-observe path the method string is matched case-insensitively against GET, POST, PUT and DELETE. The GET branch catches exceptions, but I can't be sure a request that simply times out lands on the callback that onCoap registered with ontype "error". A timeout probably ends with no response and no exception, and that case needs checking. I want the synchronous methods to route both thrown failures and a missing response to the error callback with code -1, the same code the sender will use when the id is unknown. While in this code I'm also tightening its edges: a bad parameter in requestCoap or onCoap now calls error and returns instead of continuing, and close removes the client from clientMap.

The test has to reach a real timeout without waiting on the default retransmission schedule. I build a CoapEndpoint with ACK_TIMEOUT set to 100 and MAX_RETRANSMIT set to 0 and install it as the default endpoint. I bind a DatagramSocket on loopback that never replies and aim a GET at its port. I take the id from the first web reply, register the error callback, call endCoap, and assert that code is -1 on the first error result. The finally block installs a fresh standard endpoint so the short timeout doesn't leak into later tests.